The social sign-in result event and its accessors have names like `a_2`, `a()`, `b()` and `c()` that say nothing about what they carry. Every place that posts or listens for a sign-in result is hard to read and easy to get wrong. The event and the calls around it should have descriptive names so the sign-in flow can be followed and maintained.

In SsoLauncher, `login` logs that no sign-in SDK is present and at once posts an `a_2` event with the platform, `a_2.STATUS_FAILED` and a null answer. The class Javadoc links to that constant. The subscribers read the event through `b()` for the status, `a()` for the platform and `c()` for the answer. The answer and profile models, and the social entry class with its overloaded `a`/`b` methods, are just as opaque. I'm renaming the event type to SsoResultEvent, with `getStatus`, `getPlatform` and `getAnswer`. Here, that means the import, the `@link` in the Javadoc and the constructor plus constant in `login`. The event still carries the same platform, STATUS_FAILED and null answer.

EventBus finds subscribers through the generated index classes, which name the event class directly. H5SubscriberIndex and AccountSubscriberIndex therefore have to name the new class too. If one still names the old class, that index fails to compile, because its class literal refers to a type that no longer exists. I'll rename the related types in the same pass: SsoAnswer, SocialProfile and SocialEntry. A test should post the failed event from `login` and check that each indexed subscriber receives it. It should also check that LoginManager does not launch social login on a failed status.